Clean up dead state in the puzzle canvas: a scroll offset field is reset to zero when entering screens from the menu and when leaving the help screen, yet nothing reads it. Leftover state like this misleads readers into hunting for scrolling behaviour that does not exist.

PuzzleCanvas keeps a scrollOffset field initialised to 0. It is zeroed in two places: when screen 3 gets FIRE, KEY_NUM5 or KEY_POUND and switches to screen 7, and when a menu selection sets screen from menuIndex. From what I can tell it is only ever written, never read. Painting and key handling probably do not consult it, but I should search the whole class to be sure before deleting it. Because every write stores the same constant 0, removing the field and both assignments should not change any behaviour.

I could keep the field and wire it into a scrollable help or about screen instead. No scrolling is asked for, though, and building it would be new behaviour rather than cleanup, so deleting the field is the right scope. The surrounding logic stays as it is: menuState reset, screen changes, repaint and the menu music stop. Nothing external can reference a private field, so no other file needs to change. A test, or a manual check, should confirm that moving from help to screen 7 and entering each menu screen still works as before.